The ProcessInfoUtils class is hard to read because its local variables have meaningless names such as arrayList, arrayList2, obj and str, and the static initializer creates the singleton through a throwaway temporary. Anyone maintaining the process-listing and current-process lookup has to trace each variable to learn what it holds. Please rename these locals so they describe their contents, and simplify the INSTANCE setup. Nothing should change in what getRunningProcesses or getCurrentProcess return, including the fallback process name chosen on each Android API level. Only readability should improve.

Right now getRunningProcesses asks the ActivityManager for running app processes, drops nulls, filters down to entries whose uid matches, and maps each one through a k0_2 builder into the result list. The filtered list is called arrayList and the mapped output arrayList2. getCurrentProcess looks through that output for the entry whose b() equals myPid. The match sits in a variable called obj. If nothing matches, it builds a fallback entry whose name, held in str, comes from Process.myProcessName when SDK_INT is above 33, from Application.getProcessName with null turned into an empty string for 28 through 33, and is empty below 28.

Nothing here is broken. The trouble is the names. They say nothing about what each value holds, and that makes the two-stage filter-then-map in getRunningProcesses harder to follow than it needs to be. I'll rename arrayList to sameUid and arrayList2 to details. In getCurrentProcess, obj becomes listed and str becomes processName. The static block also assigns a temporary and then copies it into INSTANCE. Assigning the new instance straight to INSTANCE does the same thing more plainly.

I'm keeping this to renames on purpose. The explicit iterator loops could be collapsed into something like a firstOrNull or stream call, but that would change the structure. It would also make it harder to check that the behaviour, including the iteration order and the early break on the first pid match, stays the same. The unclear k0_2 builder fields and the E0_2.e_2.d_2.a_2.c_2 type keep their names too. Renaming those would reach beyond this file, and other code probably depends on them.

The edge cases need to come through unchanged. A null process list still falls back to an empty list. The empty-string fallback for a null Application.getProcessName stays. The SDK comparisons stay as they are: strictly greater than 33, and at least 28. Each rename has to replace every use of the old name, in particular the variable that holds the name in the fallback path. The value assigned to builder.a must still be that name, and the loops must keep adding to the renamed lists. Since the variables are all local, no other file needs to change.

A test should show the results are the same as before. getRunningProcesses should return only the same-uid entries, in their original order. getCurrentProcess should return the listed entry when the pid is present. When it isn't, it should produce an entry with importance 0, d false, and the name appropriate to the API level. Checking that INSTANCE is non-null covers the static initializer.